The network helpers in WeatherUtils each open their own HTTP client for POST requests: posting user info, running a query, looking up a location, fetching the app configuration and fetching city autocomplete results. None of them ever release that client afterwards. On success, and even more so when an exception is caught and swallowed, connections and their resources stay around until garbage collection, and possibly longer. On a phone that polls weather data again and again, this wastes sockets and memory. Every one of these helpers should free its connection when it finishes, whatever the outcome, and should still return the same values as now.

Five methods in WeatherUtils share one pattern. Each builds a list of name/value pairs, sets up HttpParams with HTTP/1.1 and a utf-8 content charset (the autocomplete method uses a bare DefaultHttpClient with no params), creates an HttpClient as a local inside the try block, posts to a URL taken from string resources, and reads the reply into a String, JSONObject or JSONArray. The catch blocks either set result to "ERROR" (the user-info post) or do nothing at all (the IOException | JSONException handlers). Nothing ever shuts down the client's connection manager, so every call leaves a DefaultHttpClient and its pooled connection waiting for the collector.

The problem is cleanup, not behaviour. With Apache's DefaultHttpClient, the connection is only returned or closed when the entity is fully consumed or the connection manager is shut down. Each call makes a new client and never reuses it, so the right thing is to shut down that client's connection manager once the method is done. That release has to happen on both paths: after a normal read and after an IOException or JSONException leaves the response half read. A finally block is where that belongs.

For the finally block to see the client, I have to declare it outside the try. I'll declare HttpClient httpClient = null just before each try, and turn the declaration inside the try into a plain assignment. In the finally I check for null, because the exception can come before the client exists, for example while building the params or the name/value pairs. Then I call httpClient.getConnectionManager().shutdown(). I thought about sharing one static client across the methods, and about consuming the entity explicitly. A shared client changes lifecycle and threading assumptions for every caller, and I would need to look at how these helpers are called from background tasks before I could trust that. Consuming the entity does not cover the exception paths cleanly. Per-call shutdown is the smallest change that matches how the code already works.

Return values must not change. The user-info method still returns its result string, including "ERROR" from its catch blocks, and the query, location, config and autocomplete methods still return their JSON or null. Those values are taken before the finally runs, and shutdown does not touch them. The body has to be read fully into the String or JSON before the return, because after shutdown the stream is gone. In these methods the read already happens inside the try, so that holds. If shutdown throws, it would cover up the original return, but it is documented as safe to call, and I won't wrap it in more handling.

No other file needs to change. Callers see the same signatures and results. The only thing to keep in mind is the same five-fold repetition. Pulling the client setup and teardown into a shared helper would be cleaner, but that is a bigger refactor than this leak fix needs, so I'll apply the same finally to each method the same way.

A test should pin down that the connection manager is shut down exactly once per call. It should cover a successful response, an IOException thrown during execute, and a reply that fails JSON parsing. It should also check that each method's return value on those paths matches what it returns today. Injecting the client is not possible yet, so in practice this probably means a local mock server and checking that no connections are left open after repeated calls.